Several problems in the discussion reply list. Each tap on a row's reply area stacks up another text listener on the shared reply box, so the box reacts once for every earlier tap. Long quotes lose their expanded or collapsed state when rows scroll and get recycled. Removing sub-discussions from the list can skip entries or crash when neighbouring items match. Deleting a suggestion crashes if the server gives back no response object, instead of telling the user it failed. All four should behave correctly.

The reply box `et_reply` is shared by every row. Each tap on a row's reply area calls `addTextChangedListener` with a new anonymous `TextWatcher`, and nothing ever removes the old ones. Watchers from earlier taps stay attached and keep firing on every keystroke. I'll keep the current watcher in a field, `replyWatcher`. Before attaching a new one I remove the previous one, so only a single watcher is ever live. Clearing all listeners another way isn't possible here, because `EditText` only removes a specific instance. Keeping the reference is therefore the natural fix. The send listener is already replaced on each tap, so it needs no change.

The quote view's `setText` gets the text and the adapter position. The expanded state of a folded quote is probably kept inside the view itself, so a recycled holder carries the wrong state to a new position. I'll keep one `SparseBooleanArray` in the adapter, keyed by position, and pass it in with the text. The state then lives with the data, not the view. I still need to check that the quote view has a `setText` that takes this third argument and reads and writes it by position.

The sub-discussion pruning removes `list.get(a)` inside the inner loop over `subDiscussList`, then keeps looping. After the removal, index `a` points at the next element. The inner loop goes on comparing against it, and `list.get(a)` throws if `a` was the last index. The outer loop, which probably counts upward, also skips the shifted element. Once a match is found I'll step `a` back and break out of the inner loop. Iterating backwards or using `removeIf` would also work, but this keeps the loop as it is. The edge cases are two adjacent matches and a match at the end of the list.

In the delete callback, the else branch calls `stringBaseBean.getMessage()` even when `stringBaseBean` is null, so it crashes exactly when the request failed. When it is null I'll show a fixed failure message, 删除意见失败, and otherwise keep showing the server's message. Tests should check the following. After several taps a keystroke triggers only one watcher. Consecutive and trailing matching items are all removed without an exception. A null response shows the failure toast.